Cards in the invitation list sometimes never open. When an interstitial ad is loaded but fails to show, tapping a card does nothing. Paging into the list can also get stuck for good. This happens when the device is offline during a load-more, or when a load-more runs before the card list has arrived. After that, the list never fetches more items, even once the network returns. A failed ad should still open the card, and loading should recover from both situations.

Today, when an interstitial is loaded, onItemClick opens the card only through the ad callback. With an interstitial present it calls d() and registers a callback, and the card opens from b() after the ad is dismissed. The failure override c() only calls super. The click is lost, and the shared interstitialAd stays set, so every later tap goes down the same path and fails the same way. In c() I will null landing_Activity.getInstance().interstitialAd and then call b(). That reuses the existing open path instead of copying the openCard logic, and later clicks go straight to the card.

The load-more handler has two early exits that never call cardAdapter.setLoaded(), which leaves the adapter stuck in its loading state. The offline check logs and returns, so I will call setLoaded before that return. The empty-window branch is trickier. When the whole list has already been paged through, skipping setLoaded is what stops further loading at the end, and calling it every time would probably make the adapter keep firing empty loads. I will call setLoaded only when loadedCount is 0, meaning the list has not come in yet. For that check to hold, loadedCount must be reset to 0 wherever imageUrls and cachedImageUrls are rebuilt. Otherwise a second setup would inherit the old count.

The two picture-frame fragments have the same three gaps and get matching fixes. Tests should cover three things. A failed-to-show interstitial must open the card with the correct extras and clear the shared ad. Going offline and then back online must let paging resume. A scroll that happens before the list arrives must not block later loads.